After a user opens an inhabitant's detail, goes back without editing, and then adds a new owner, the inhabitant list comes back stale. It stays stale on every later return until another detail is opened and edited. A cancelled detail should skip only the one refresh that follows it. Later returns should reload the list so new owners appear.

Today onResume always calls querybuilding and calls refresh only while isRefresh is true. onActivityResult sets isRefresh from request code 1: false for a result of 0 and true for anything else. Nothing else resets the flag. So after one cancelled detail the flag stays false. The add screen gives no result, so a return from it never sets the flag back, and the list never reloads. The fix is to set isRefresh back to true at the end of onResume, after the check. The skip then covers only the resume right after a cancelled result. I could instead reset the flag inside the add flow. But every other path would still need its own reset, and a single reset in onResume covers them all.

This fix depends on the detail screen setting RESULT_OK as soon as an edit succeeds. Otherwise the system back key would report cancel, and the list would skip the refresh it needs. That call to setResult belongs with this change. A test should open a detail and feed back RESULT_CANCELED, then resume. It should then add an owner through the add screen, resume again, and check that the list now holds three rows.